Pressing back on the main screen behaves badly. From a non-home tab it should bring the user back to the home tab instead of closing. On the home tab the first press should only show "再按一次退出程序", and a second press should close the app. When the main screen finishes, it must not start itself again, so the app actually exits. The test harness should also report toasts and move the app's clock reliably.

The shared base class okActivity overrides finish(). When no tracked activity sits below the closing one, it starts Zhuye first, so something is left on screen. It skips this only when getLocalClassName() equals "Zhuye". That string is the class name relative to the package, so if Zhuye lives in a subpackage it will not be the bare name. Zhuye then probably restarts itself every time it finishes, and back can never really exit. Testing with this instanceof Zhuye removes the dependence on package layout. It also keeps the rule for every other screen exactly as it is.

Zhuye's back handling in onKeyDown still needs a look. The intended rule is clear: off the home tab, back shows homeView and does not finish. On home, the first press shows the toast and the second press finishes. The second press presumably has to come within some interval of the first, so the press-twice logic depends on the app's clock.

That clock is why the Launch harness changes. It now idles the main looper in fixed 50 ms steps, counted from the seconds requested, rather than running until real time runs out. It also prints the newest toast after any step that showed a new one, so scripted runs can see the prompt. The Robolectric test should pin down the whole sequence. After switchTab(3) and one back press, homeView is visible and the activity is not finishing. The next press shows the exact toast text and still does not finish. The third press finishes the activity and starts no further activity.